Each row in a video category's list shows only the video's name with its author under it. Users also want to see what a video is about and when it was published, without opening it. The rows should add the video's description and its date, and the test for this screen should check that they appear.

Today VideosTest's aCategoryOpensItsVideos starts VideosItemsActivity for the "Lectures" category. It collects the screen texts and asserts only the header, the title "Introduction to Astronomy" and the author "Prof. Ann Lee". It also checks that "Prof. Mark Davis" follows "The History of Jazz". Only the test file changes, so the row layout and adapter probably already bind the description and date, or they need a look. The test should pin down the new content. The text after the author is the description, "Opening lecture of the astronomy survey course.", and the next text is the date.

The date's exact display format may depend on time zone or locale. So I check only that it starts with a yyyy-MM-dd pattern and allow anything after it, rather than asserting a fixed string. That needs assertTrue. The existing Mark Davis check still uses indexOf plus one. That only holds if the author still comes right after the title in each row, so the order must stay name, author, description, date.